When the token expires while a door call is being unlocked, the host app renews the token and the unlock is replayed. The replay needs the door's SIP number, but today it is not kept across the token-failure broadcast. As a result, the door may not open after renewal. The door should open once the token is renewed.

In the onFail handler for requestId 3 (token expired), the listener stores two things in SharedPreferencesUtil before sending the "com.dortador.sdk.action.token.fail" broadcast: the activity's domainSn under "dortador_domain_sn_key", and type 1 under "dortador_type_key". The replay that runs after the host renews the token (callback code 1) depends on what was stored. The door's SIP number, activity.fromSipNumber, is never saved. So the replay probably has no way to address the right door, or it picks up a stale value.

The fix is to also save fromSipNumber under the existing SharedPreferencesUtil.TO_SIP_NUMBER_KEY. I write it before the broadcast, next to the other values, so the order guarantee still holds. I also update the comment to say the replay resends all three values. I still need to check that the replay path actually reads TO_SIP_NUMBER_KEY. A test should cover the whole sequence end to end: ring from the door, answer, slide to unlock, let the token expire, renew it, and check that the door opens.